GameView carries clutter on some of its simplest paths. Opening a level goes through a one-line DCWall3D wrapper that only forwards to AchievementMenu. The per-frame timer update and the centred-image draw guard against null banks and images that should never be null. These guards would hide a broken load rather than expose it. The wanted outcome is the same behaviour with less indirection, and failures that show where they happen.

Today openLevel calls DCWall3D.playLevel, which does nothing but call AchievementMenu.loadLevel. The extra hop adds a static method to the MIDlet class for no gain. I'll have openLevel call AchievementMenu.loadLevel directly and drop playLevel. Before deleting it, I need to check for any other callers, since a menu command may reach it by another path.

addTimer already updates titleBank and menuBank without a check. Yet it tests fontSmall, fontMedium, fontLarge, iconBank and iconBank2 for null before updating them. drawCenteredImage likewise skips the draw when the image is null. If these are always loaded before the first timer tick or draw, the checks only hide a missing resource behind a silently blank frame. A NullPointerException at the point of use is easier to trace. I still have to confirm the load order, because a tick or draw that can run before loading would now throw. Tests should pin down that choosing a level from the menu still loads that level. They should also pin down that frames update and draw normally from start-up onward.